The chat message list opens news items by comparing `showType` against bare numbers 1, 2, 3 and 4. This comparison is repeated in three click handlers. Nothing in the adapter says that 1 means an HTML article, 2 a multi-image/text item, and 3 or 4 a video. Anyone reading or changing this code has to guess what each number means, and a typo would go unnoticed. I want these checks to use the named show-type values that `NewsInfoBean` defines. The routing to each detail screen must stay exactly as it is now.

In the message list adapter, three places react to a tap on a news message. Two of them copy `newsMessage.newsList`, take the first `NewsInfoBean`, and branch on its `showType`. The third is the `onItemClick` of the per-item list and branches on the tapped bean directly. In all three, showType 1 launches `NewsDetailActivity`, 2 launches `NewsImageTextActivity`, and 3 or 4 launches `NewsVideoDetailActivity`. Each launch is guarded by a check that `mChatActivity.get()` is not null, and each passes `newsId` and `false`.

The problem is readability and consistency, not behaviour. The numbers are magic values copied three times. Because nothing explains that 3 and 4 are two video variants, someone could easily "fix" one branch and miss the others. `NewsInfoBean` is the type that owns `showType`, so the meaning of those values belongs there. I plan to use `NewsInfoBean.TYPE_HTML`, `TYPE_MULTI_IMAGE_TEXT`, `TYPE_VIDEO_BANNER` and `TYPE_VIDEO`. I still need to confirm that these constants exist on the bean with values 1, 2, 3 and 4 respectively. If they held anything else, this would quietly change which screen opens, so that check comes first. I also want to confirm they are compile-time `int` constants, so the comparisons stay primitive equality and the else-if chains keep their current semantics.

I considered a bigger cleanup. One option is to pull the three copies into one helper that takes a bean and routes it. Another is to turn the chain into a switch. Either would remove the duplication better. For now I'm keeping the same shape and only replacing the literals. That keeps the change trivially reviewable and leaves the null checks on `mChatActivity` and the launch arguments untouched. It also avoids a switch, which would need the constants to be usable as case labels; that is probably true but not something I want to depend on here. A shared helper can follow separately.

The edge cases stay as they are. A `showType` outside 1–4 still matches no branch and nothing launches. 3 and 4 still both go to the video screen. The first-item handlers still only act when the list has at least one entry, and the item-click handler still skips a null bean. No other file needs to change, as long as the constants already exist. If they are missing, they would have to be added to `NewsInfoBean` with exactly those values.

For testing, the useful check is that the mapping is unchanged. It should confirm that each constant equals its old literal, or, more directly, that a bean of each show type routes to the same activity as before. That means HTML to the detail screen, multi-image/text to the image-text screen, and both video types to the video detail screen. An unknown type should launch nothing. I would run that check through all three entry points, since they are separate copies.